Ad-format codes for material loader types are passed around as bare integers such as 1, 2 or 3. This makes the format of a loader unclear and easy to get wrong. The format each loader is registered under should be stated by name, consistently across every ad network integration.

Right now MaterialLoaderHolder builds its ZGMaterialLoaderType with a trailing literal 1. That is the embedded format code, but nothing in this file says so. The other network loader-type classes do the same thing with bare numbers. In the Baidu, Pangle and Tencent classes I can see 1 used for embedded, 2 for popup, 3 for strip, 4 for incentive, 5 for draw and 6 for splash. I'm reusing the named constants on MediationManager (TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP, TYPE_INCENTIVE, TYPE_DRAW, TYPE_SPLASH). That keeps one source of truth in the SDK's public manager, so I don't add a per-network enum or a local constant.

In this Kotlin holder I only need to import MediationManager and pass MediationManager.TYPE_EMBEDDED where the 1 is. The codes must keep their current values or behaviour will shift. I still need to check that TYPE_EMBEDDED is 1 and is a compile-time int, so it fits the constructor's parameter. I also need to sweep every other platform holder for leftover literals. A test should pin down that the loader type created here still reports the embedded format code.